When a resolver's output is a Result with a media type, such as JSON, the transform expression currently runs with no target output type. Its value then comes back in whatever form the script infers on its own. Transforms on media-typed results should instead produce output written in that same media type, as a string, so callers get consistent serialized values.

Today the resolver builds a SimpleEvaluationContext. For a Result it binds payload as a TypedValue carrying the Result's media type, defaulting to APPLICATION_JSON, and binds attributes. For other output it binds payload directly. It then calls transform.evaluate(transformContext) with no output type, so the expression language decides the output format by itself. A media-typed payload does not force media-typed output.

I plan to track an output DataType that stays null by default. In the Result branch I set it to String with the Result's media type. Expression needs an evaluate overload that takes a DataType and falls back to the existing two-argument expressionLanguage call when that type is null, so plain outputs and literal expressions behave as they do now. A literal here means a value that does not start with "#[" once trimmed, and it still returns TypedValue.of(value). A test should pin that a Result with JSON media produces a string serialized as JSON, and that a non-Result output takes the untyped path.